In ArticleVideoController, the steps that mark the mobile-data traffic check as handled and record when it happened are copied into several places: the Wi-Fi play-allowed path, the start check, the resume check and the connectivity-change check. Each place must keep the flag and the timestamp in step, or the 10-second re-check window breaks. I want this bookkeeping to live in one spot so the paths cannot drift apart. Behaviour must stay exactly as it is now.

Right now four places set trafficTipHandled to true and then set lastCheckTime to System.currentTimeMillis(). The first is the branch where the presenter is a PlayNativeVideoPresenter and Wifi play is allowed. The others are the start check, onResumeCheck and the connectivity check. Those three run only when videoView is non-null, the network is mobile and trafficTipHandled is false. The timestamp drives the rule that lets the check run again after 10 seconds. If someone later changes one copy, say by adding logging or setting only the flag, that path would reset the window differently from the others. That kind of bug is quiet and hard to spot.

I am pulling the pair into a small private helper. I keep the same order, flag first and then timestamp, and call the helper at each site. I am not merging the whole check blocks. They really do differ: the resume path pauses and requests the status, the start path calls hidePlayButton2(false), and the connectivity path calls presenter.onConnectivityChanged(true). Its 10-second reset is also not an else branch. Each call site keeps its own conditions and what follows, so ordering does not change. For example, in the connectivity path the helper still runs before onConnectivityChanged.

I should search the class for any other spot that sets trafficTipHandled to true next to lastCheckTime and route it through the helper as well. Resets to false stay as they are. Tests should confirm two things for each path. After it runs, trafficTipHandled is true and lastCheckTime is the current time. And a second call within 10 seconds does not run the check again.